View models currently declare their observable state through the `ObservableValue` alias, which is only another name for AndroidX `MutableLiveData`. That extra name hides the real type from readers and tooling. Every view model and LiveData subclass should refer to `MutableLiveData` directly, so the alias can go away without changing behaviour.

In `BorrowListModel`, `loadState`, `pageNumber`, `filterAvailable` and `showEmpty` are built as `ObservableValue(...)`. That is a typealias for `MutableLiveData<T>`, declared next to the `get()` and `set` extension helpers. Since it is a pure alias, nothing changes at runtime. The fix is to import `androidx.lifecycle.MutableLiveData` and construct it by name, with the same initial values. I keep `unnamed.get` and `unnamed.set`, because those are separate extension functions on LiveData, not part of the alias. `loadingFlag` stays a `PagingListLiveData`, and `groupRecyclerExtend` still returns `showEmpty`.

I could keep the alias and simply stop using it, but an unused alias tends to get picked up again. So I delete it and update every user: the other view models, and the singleton and class that subclass it (`CertificateStateLiveData`, `DiscoverTabLiveData`). Any file I miss will fail to compile once the alias is gone, and the build catches that. A test should check that the initial values are unchanged, for example that `loadState` starts as `LOADING` and `pageNumber` starts as 10.